In MusicActivityComponent, the public provider field named dProvider has a meaningless name. It is assigned provider8, which supplies the activity binder. Give it a name that says what it provides so readers of the component can follow the wiring. Behavior must stay exactly the same.

The component keeps many public non-final providers with opaque names like cProvider, dProvider and dAProvider. dProvider is set from provider8 during initialization and handed out through the static accessor dProviderOf. Its role is binding the activity, but that is not visible at the declaration or the assignment. I rename the field to activityBinderProvider and update the two places inside the class that touch it: the initialization assignment and the return in dProviderOf. I keep the accessor name dProviderOf. Code outside the class probably calls it, and renaming it would spread the change beyond this file.

The field is public, so I still need to search the project for any direct reads or writes of dProvider elsewhere, since those would stop compiling. The other one-letter providers stay as they are for now. No behavior changes, so a test only needs to check that dProviderOf still returns the provider8 instance after setup.